In the file repository, opening a sub-folder and then pressing back returns to the parent folder, but that folder's list no longer shows what it showed before. It shows the sub-folder's contents instead. Back should return to the parent screen with its own entries unchanged, so users can keep browsing without getting lost.

The cause is probably in `FileRepositoryResultFragment.setTempListView()`. It builds the `FileRepositoryAdapter` directly on `app.tempRepositoryArrayList`, and that list is shared. When a folder is tapped, the next result screen refills the same list. The fragment left below on the back stack therefore keeps an adapter backed by a list that now holds the child's items. When it comes back into view after back, its ListView shows the wrong rows. I will give each screen its own copy, `new ArrayList<>(app.tempRepositoryArrayList)`, when it sets its adapter, with a short comment on why. I am not going to rework how the shared list gets refilled, because other code probably relies on it. I should check whether anything else hands that shared list to an adapter the same way.

The test walks from All into "Store Revamp" and then into "Drawings". It checks that the child shows only shelving.txt. It then sends KEYCODE_BACK through the activity's onKeyDown. It asserts that the same fragment instance is current again and that its original ListView still lists Drawings and site-plan.txt. It also needs the KeyEvent import.